The adapter behind the favourite stations and favourite songs lists is called StationListAdapter2. The name says nothing about its role and is easily mixed up with StationListAdapter. It should be renamed for what it does, the favourites list, so readers and tests can tell the two apart.

In RadioTask, case 7 casts the target ViewHolder's adapter to StationListAdapter2 to reach the favourite's card views. The same class also appears across the project: holder constructors (ListItemViewHolder, EpisodeViewHolder), click, long-click and touch handlers, ListChangeObserver, and the database tests. It serves favourite stations and, in mode 1, favourite songs, so "2" conveys nothing. I'm renaming the type to FavoritesListAdapter. I'm not adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename. Behaviour in case 7 stays as it is, including the null-favourite handling the comment describes. The local variable keeps its old name, so only the import, the local's declared type and the cast change here. Every other file that references the class, including the doc comment in EpisodeViewHolder, has to follow. Probably the layout and fragment fields (FavoritesFragment.adapter, FavoritesFragment2.adapter) need a look too. The existing DbFavoritesTest and DbSongsTest, which construct the adapter and exercise onItemClick, onItemMove and onItemDropped, should compile and pass unchanged apart from the type name.